The code casts the results of findViewById to concrete widget types even though findViewById is generic and already infers the target type. These casts add noise, pull in imports such as TextView that are only needed for the cast, and trigger lint warnings about redundant casts. The casts should go throughout the UI code, with no change in behaviour.

In DeleteRingtoneListener, the confirmation dialog inflates delete_item and casts each of delete_yes and delete_no to TextView. The only reason for the cast is to call setOnClickListener. That method is declared on View, so the cast does nothing useful. The TextView import exists only for these two casts. Both casts can go, and the import with them. I could keep the cast to record that the buttons are text views, but it does not catch anything at compile time. If the layout ever changes the widget type, the cast becomes a needless crash risk.

The same cleanup applies across the project. That covers DeleteWallpaperListener, the adapters' view holders and getView methods, the settings activities, and WallpaperActivity's FrameLayout argument to loadNativeBannerAd. In those places a typed assignment or parameter lets the generic infer the type. Imports that are left unused after the cleanup have to go too. No test needs to check anything new. It is enough that the build compiles cleanly and the delete dialog still dismisses on either button.